On the change password screen, leaving the new password empty brings up the toast asking for the old password, which is misleading because the old password was already typed in. The user should instead be told to enter a new password, so they can see which field needs filling.

ChangePasswordActivity checks its fields in order: old password, then new, then confirmation. Each empty field sets valid to false and shows a toast. The branch for an empty txtNewPwd reuses msg_enter_old_password, probably a copy-paste slip from the branch above it. That branch should show msg_enter_new_password instead. I'm not adding a separate check or reordering the validation, since the chain's structure is fine and only this one message is wrong. I still need to confirm that msg_enter_new_password exists in the string resources with sensible wording, and add it if it doesn't.

In PasswordTest I'll extend the existing refusal test rather than write a new one. The new case fills in the correct old password "Ravi@123", leaves the new password empty and puts a value in the confirmation. That way only the new-password branch can fire. The test asserts that the toast equals msg_enter_new_password and that the activity does not finish. I'll rename the test so it also covers empty new passwords.